The generated binding classes, including the coupon-applied dialog binding, override methods under short, unclear names (`d`, `m`, `o`) that probably do not match the data binding base class. Their overrides and rebind calls need to line up with the base class so they compile and bind.

Right now `DialogCouponAppliedBindingImpl` has three odd members. `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `o()`. `m(int localFieldId, int fieldId, Object variable)` returns false for every field id. `d()` resets `mDirtyFlags` to 0. Each is marked `@Override`. The base binding class probably declares these hooks as `requestRebind`, `onFieldChange` and `executeBindings`. If so, the annotations fail to compile, or the methods are never called. The same pattern repeats in many sibling binding impls, so I'm fixing it across all of them at once and not adding local aliases in each class.

Renaming alone is not enough for `m`. I believe the base hook takes the changed object second and the field id third, so the parameters also have to be reordered to `(int localFieldId, Object variable, int fieldId)`. I keep the `final` modifiers and the method bodies as they are. The base signatures still need a look to confirm. A test should show that the class compiles against the base class, that `invalidateAll` leaves bindings pending, that `executeBindings` clears `mDirtyFlags`, and that `onFieldChange` returns false.